ListScreen, the server list dialog, is out of step with the rest of the UI. Other screens such as the chat and bet screens now go through the shared menu object that opens the menu forms, the renamed screen-size fields on App, and GameHelper for UI text. ListScreen still depends on the old owner class, the old App size fields, UiText lookups, the old frame origin fields and the old way of closing the current popup. It should use the same pieces as its neighbours, so that the project builds and list dialogs look and act exactly as before.

ListScreen is a Dialog and a Callback. It keeps a reference to the object that opened it, typed as Owner, and reads its layout from App.width and App.height. In full-screen mode it fills the screen less an iconGap margin on each side. Otherwise it sizes itself to the widest title plus padding and to the number of rows, capped at App.maxHeight, then centres itself horizontally on App.centerX and vertically through top. Its action button labels come from UiText.get(10) or UiText.get(247), depending on the list type. Its item panel reads frame.origin.left and frame.origin.top. When a row carries a tip, it opens a download prompt through the static Owner.dialog. Three follow-up actions close the popup with ((Popup) App.popup).show(Popup.CLOSE) and then show the default message.

The rest of the UI has already moved on. ChatScreen and BetGameScreen now read App.screenWidth and App.screenHeight, fetch text with GameHelper.getText, and reach the visible popup through App.currentScreen. There is now a MenuScreen callback, created as MenuScreen.screen, that opens the app.menu forms, and its showItems builds a ListScreen by passing itself as the owner. ListScreen has to match those signatures and fields, or it will not fit in.

I am keeping this a straight migration and changing no behaviour. Both constructors take a MenuScreen. The owner field becomes a MenuScreen. The download prompt goes through MenuScreen.screen.showDownloadPrompt with the same text and arguments. Every width and height read uses the screen-prefixed fields, and the text ids stay 10 and 247. Frame origins are read as origin.x and origin.y, which I take to be the same coordinates under new names; I should still check the Frame class. For the close-popup calls I could have kept a cast to some other field, but the neighbours use App.currentScreen, so I follow them and call pop(Popup.current). I still need to confirm that pop on the current popup dismisses the same thing that show(Popup.CLOSE) did, so the default message lands on the right screen.

The sizing arithmetic must not drift while I rename. The width check adds (iconGap << 2) + 50 and clamps to screenWidth minus twice iconGap plus 50. A second clamp then drops the 50 if the width still exceeds the screen. The y coordinate passed to setBounds is the screen height, so the dialog starts below the screen, and top holds the centred target. Shift binds looser than minus, so top stays (screenHeight - l) >> 1, and I will update the comment that explains this to use the new field name. A null vector still gives just baseHeight.

I also need to look at everything else that constructs a ListScreen directly. Any caller passing an Owner will stop compiling, and so will any code that still reads Owner.dialog or App.popup. Those callers probably belong to the same sweep, and I need to check each one.

A test should pin down the following. Full-screen bounds are the iconGap margins against the screen size. Auto-sized bounds are centred and clamped to screenWidth and maxHeight. The action button label is text 10 for types 1, 2, 3, 5 and 6, and text 247 for type 4. Choosing a row with a non-empty tip dismisses the list and asks the shared menu object for a download prompt. The first two follow-up actions set the same mode and query, the third sends a reset, and all three close the current popup and show the default message.